The line plan detail screen can break when the map finishes loading before the background conversion of route plans completes. Right now the route is drawn the moment the map loads, even if the plans are not ready yet. The same early timing can leave the bottom sheet's collapse handler without a cached height. The screen should wait for whichever of the two comes second, map loaded or plans ready, and then draw the route. It should also keep the embedded map view's lifecycle in step with the activity. A test should cover the early map-load case.

At present `onMapLoaded` calls `drawRoute(busPath, routeResult)` straight away. The plan list, `linePlans`, is built in an Rx subscription that probably runs on the io scheduler. If the map reports loaded before that work ends, `drawRoute` runs against plans that are not there yet. The sliding panel callback has a related gap. On state 4 it unboxes `heightCache.get(selectedPlanIndex)` into `cameraPadding`, and that fails if the cache is null or has no entry for the index. `selectedPlanIndex` can also point past the converted list, because the subscriber quietly falls back to index 0 for the step list but never stores that fallback.

My fix is to track a `mapLoaded` flag and draw from whichever side finishes last. `onMapLoaded` sets the flag and draws only when `linePlans` is non-empty. The subscriber draws once the pager is set up, if the map has already loaded. I prefer this to queueing a pending action or blocking the map, because the two paths together cover every ordering with little state. I also write the clamped index back to `selectedPlanIndex`, so later lookups in `heightCache` use the index that is actually on screen. In the panel callback I read the cached height into a nullable `Integer` and keep the previous `cameraPadding` when it is missing. While I'm here I forward `onResume`, `onPause` and `onDestroy` to `mapView`, which the map SDK expects.

The test should install a `TestScheduler` for io and call `onMapLoaded` before triggering any actions. It should then assert the activity is not finishing, trigger the scheduler, and check that the step list fills in for the chosen plan. It must reset `RxJavaPlugins` at the end.